After a document's state changes, the list refresh goes through the rx manager by a different single-subscription entry point from the one the presenters use. The codebase should use one way to run single queries, so refreshes behave consistently and nothing depends on the older name.

Right now `DocumentStateCallback.onComplete` takes the fragment's `documentListPresenter`. It runs a `DocumentQueryTask` for `this.documentId` with type 1, wrapped in `SingleCreate`, through `rxManager.observeSingle`. The result goes to `DocumentListUpdateConsumer` with `false`, where the dialog refresh path passes `true`. `ContrasPresenter` already goes through `rxManager.subscribeSingle`, and the document dialog click listener makes the same refresh call. So I am moving every caller onto `subscribeSingle`, which is probably the method the rx manager keeps, rather than keeping both names alive.

The query, the document id and the `false` flag stay exactly as they are. Only the subscription call changes. I still need to check that `observeSingle` and `subscribeSingle` treat scheduling and disposal the same way, so the refresh still lands on the main thread and is still tied to the presenter's lifecycle. The dialog listener needs the same switch. A test should pin down that `onComplete` queries with `documentId` and type 1, and that the consumer gets `false`.